The account API client repeats the client id as a string literal in every OAuth call: password login (both versions), OAuth login, token refresh, the client-credentials fetch, and the basic-auth header. The client secret and the client-credentials grant type are also written inline. When the id or secret changes, someone has to find and edit each copy. Missing one would make a single flow send the wrong value while the others work. These values should come from one shared configuration source so every request stays consistent. Request parameters and header format should stay exactly as they are.

Right now AccountApi builds each OAuth request with "client_id" set to the literal "CLIENT_ID_PLACEHOLDER". That happens in loginWithPassword, loginWithPasswordV2, loginWithOauth, refreshToken and fetchClientCredentialsToken. buildBasicAuthHeaders formats the same literal together with "CLIENT_SECRET_PLACEHOLDER" into the "id::secret" string, then Base64-encodes it with flag 8. fetchClientCredentialsToken also spells out "client_credentials" as its grant type. Nothing ties these copies together. If one is changed and another is missed, the request's client_id parameter could disagree with the one inside the Authorization header for the same request.

I want each value to live in exactly one place. A shared constants holder under app.config, AuthConstants, fits well: it can hold CLIENT_ID, CLIENT_SECRET and GRANT_TYPE_CLIENT_CREDENTIALS, and other parts of the app that need these values can read them too. A private static field in AccountApi would also remove the duplication, but it would keep the credentials buried inside one client class. The constants class needs to be checked, or created, with those three names, and AccountApi needs the import.

I am limiting this to a plain substitution. The "password" grant type and "refresh_token" stay as literals for now, because the request is about credentials and the one grant type tied to them. Everything else stays as it is: the parameter keys, including the "password2" key in V2 and the "oauth_openId" spelling, and the paths passed to buildPath. The Base64 flag and the newline stripping in the header builder also stay the same. Since the constants should hold the same values the literals do today, the bytes sent over the wire should not change at all. That only holds if AuthConstants really does carry those values, so I need to check it.

One edge case is the header string. String.format with "%s::%s" will print "null" if either constant is null, so the constants should be non-null compile-time Strings. Another is loginWithOauth, where the comment notes a key-spelling difference from bindOauthAccount. I am leaving that alone, but anyone reading the file should know it was not touched. I should also search the rest of the project for other copies of the placeholder literal and point them at the constants too. Otherwise the single source of truth is only partial.

A test should pin down two things. First, buildBasicAuthHeaders should produce the Base64 encoding of AuthConstants.CLIENT_ID + "::" + AuthConstants.CLIENT_SECRET, with no newline characters. Second, each request method should put AuthConstants.CLIENT_ID in its client_id parameter, and fetchClientCredentialsToken should send the client-credentials grant type. Those assertions would catch any call site that drifts back to a literal.